The favourites screen's edit controls do nothing today. Tapping "编辑" should enter edit mode: the label changes to "取消" and the bar with select-all and delete appears. The delete label should show how many items are selected, as "删除（n）", and go back to a grey "删除" when none are. Select-all should toggle between "全选" and "取消全选". Deleting should remove the chosen favourites from the user's server-side list. When the list becomes empty, edit mode should end. Users need this to manage their saved movies at all.

Right now the UI updater reaches into the screen through activity.getBinding() and touches editButton, bottomBar, deleteButton and selectAllButton. None of those are fields on ActivityCollectBinding. The binding exposes mustEditAny, mustSelectedAllTv, mustDeleteTv, recyclerView and editLayout, where editLayout is the select-all and delete bar. CollectActivity already reaches its views through dataBinding, for example dataBinding.mustBackAny. So the updater is written against view names the screen doesn't have, and its edit, selection and delete feedback can't reach the real views.

I could add a getBinding() accessor and rename the binding fields to match the updater. But the binding follows the layout ids, and the activity already uses dataBinding with the must* names. So I'll point the updater at dataBinding and use mustEditAny, editLayout, mustDeleteTv and mustSelectedAllTv. The updater's logic stays the same. It toggles the "取消"/"编辑" label and the bar's visibility. It colours and counts the delete label, and greys it with "#999999" when nothing is selected. It makes the label bold only when isLatestFilm(), and resets it to the default typeface at zero.

The updater also writes activity.isEditMode and activity.isAllSelected, so those fields in CollectActivity can't stay private. The activity also needs real handlers behind its empty clickDelay blocks for edit, select-all and delete, plus item clicks that either open the detail screen or toggle selection. After a successful delete it should drop the removed items and leave edit mode once the list is empty.

A test should collect a couple of movies and open favourites. Tapping edit should give "取消" with editLayout visible. Selecting a row should give "删除（1）". Select-all should flip the label to "取消全选". Deleting should remove the item from the server's list.